StickerDownloadDialog, along with its sibling StickerItemsListDialog, overrides getDefaultViewModelCreationExtras using the unclear types a_2 from j0 and h_2 from androidx.lifecycle. These do not resolve against the public AndroidX lifecycle API, so the dialog does not build cleanly. The override should return a standard, public result.

Right now getDefaultViewModelCreationExtras returns an a_2 built by calling h_2.a(this). These names are unclear and are not part of the documented lifecycle API. The public override on Fragment returns androidx.lifecycle.viewmodel.CreationExtras, so the signature here probably doesn't line up with the real superclass. That breaks compilation, or at least makes the code depend on something fragile. I'll switch the return type to CreationExtras and return CreationExtras.Empty.INSTANCE. I could instead call super.getDefaultViewModelCreationExtras(), but that is a different choice. Fragment's default version adds things like the application and arguments, while the existing override clearly supplies its own value, so I'm keeping an explicit one.

The catch is that any ViewModel factory used by this dialog that reads extras such as the application key or the saved-state handle would get nothing. Those ViewModel usages still need checking. The stray j0.a_2 and h_2 imports go away. StickerItemsListDialog carries the same override and needs the identical edit. A test should open the dialog and confirm that it builds and shows, and that any ViewModel it obtains is created without errors.